The navigation screen that sets a clock-in location and radius does not read well, and probably does not build cleanly against the libraries and packages the project uses now. Its picker, SuperTextView and ToastUtil calls use short, unclear names such as b_2, h and k. Its ToastUtil and HttpResponse imports point at packages the rest of the code is moving away from. I want this screen to use the same descriptive library API and package layout as the other activities. The radius picker, distance row, toasts and submit flow must look and behave exactly as they do today.

Right now the activity builds its radius picker through a class called b_2, with a nested builder a_2 and a listener b_3. The listener's callback is a(int, int, int, View). The builder is styled by a chain of one-letter calls, j, k, e, f, c, b, d, two overloads of a, and a final a() that builds it. The picker instance then gets a(position), a(listener), a(data) and f(). The distance row uses h(...) for its right-hand text and k(...) for its arrow icon. Yet the same code already calls distanceView.getRightString() in the submit branch. That tells me SuperTextView has a readable API, and the single-letter setters are the odd ones out. Toasts go through ToastUtil.showToast, imported from util, and HttpResponse comes from model.

The need is to make this file match the naming the project is moving to. The sibling activities I am touching alongside it, EmployedActivity, CreateProjectActivity and ModifyUnitActivity, are switching to OptionsPickerView, TimePickerView, setOnSuperTextViewClickListener, applyShape and the response.HttpResponse import. If this file keeps the old names, it is probably the thing that breaks the build, and it stays unreadable.

My plan is to map each call to its descriptive counterpart rather than wrap it. The imports become app.util.ToastUtil, response.HttpResponse and com.bigkoo.pickerview.OptionsPickerView. The builder becomes OptionsPickerView.Builder with an OnOptionsSelectListener whose callback is onOptionsSelect. The styling chain maps one to one:
- j(25) becomes setContentTextSize(25).
- k becomes setTitleColor, and e becomes setTitleBgColor.
- f becomes setBgColor.
- c becomes setCancelColor, and b becomes setSubmitColor.
- d becomes setDividerColor.
- a(1.6f) becomes setLineSpacingMultiplier, and a(7) becomes setItemsVisibleCount.
- The closing a() becomes build().

On the instance, a(position), a(listener), a(data) and f() become setSelectOptions, setOnDismissListener, setPicker and show. On the distance row, h and k become setRightString and setRightIcon. All four toasts switch to ToastUtil.showMessage with the same arguments. A helper layer over the old names would only hide the problem, and the other activities already use the real names directly.

The risky part is the overloaded a. Six different calls share that name, told apart only by argument type and position. I have to keep the float-versus-int distinction at each call site, so 1.6f goes to line spacing and 7 to visible item count. The same care applies to position, listener and data on the picker. Getting one wrong would still compile in some cases but would quietly change the picker's look or selection. I also keep the order of the chain and the literal colours, 0x3C000000, the grey #999999 used twice and #00CF97, exactly as they are. The OnDismissListener import from the listener package and its onDismiss override stay as they are. So do the Chinese toast strings and the "请选择" check.

Beyond this file, other callers of ToastUtil.showToast and the old util and model packages probably need the same treatment. I still need to look at DatePickerUtils and any other users of b_2 or c_2. I should also confirm that app.util.ToastUtil really exposes showMessage(Context, String).

To check the result, the project should compile. Then a manual or UI test should pin down the behaviour. Opening the radius picker flips the arrow to icon_arrow_up. It preselects the item matching the current right string and shows seven items with the same colours. Confirming writes the chosen value into the row and restores icon_arrow_down. Dismissing clears the selected state. Submitting with "请选择" or without a target point shows the same two messages as before. When a range other than "0" arrives in the intent, the row's right string is prefilled.